The video project editor screen does not compile. The environment id and the resolved conversation id can be null at this point, but the collaboration-target helper and the asset library's conversation-id provider expect non-null strings. The screen needs to build and behave sensibly when either value is missing.

In VideoProjectEditorScreen, `environmentId` and `resolvedConversationId` are probably nullable now, maybe because an upstream source started allowing null. `videoProjectEditorCollaborationTarget(resolvedProjectId, environmentId)` and the conversation-id lambda passed to `VideoAssetLibraryDataSource` both hand those values on as they are, which probably doesn't type-check against parameters declared as non-null strings. The smallest fix is to default to an empty string at each call site with `orEmpty()`. The chain that resolves the session id already treats blank strings as absent through `takeIf { it.isNotBlank() }`, so empty seems to be the convention for "missing" here. The alternative is widening the helper and the data source to accept null, but that spreads nullability into code that probably already handles blank values. That handling still needs a check.

The edge case is a null environment or conversation id. The collaboration target should come out the same as with an empty string, and asset library calls should get "" and not fail. The related preview and shot-list composables now take a nullable painter, so I need to confirm their callers compile. A test should check that a null conversation id reaches the data source as "".